The meeting-invite contact picker delegate no longer fits the shared picker framework. The host, data-source and callback APIs that the crumb delegates rely on have been renamed, and this delegate still calls the old names, so it no longer compiles alongside the other invite and schedule delegates that use the current API. The delegate should work exactly as before against the current API. Over-limit selections show the limit toast, confirming invites the selected contacts and closes the picker with RESULT_OK, failure keeps the picker open, and request code 200 from a child screen is forwarded as the result.

Right now MeetingInviteCrumbDelegate reaches its activity through host.getHostActivity(). That happens in the lobby-change listener, the over-limit toast, the invite success handler and onActivityResult. It reads the selection with dataSource.getSelectedList() and builds its invite callback with LogicCallBack(getCallbackHost()). Its sibling delegates are moving to the current names: ContactInviteCrumbDelegate, ScheduleOrderCrumbDelegate and ScheduleInviteDelegate now use host.getActivity(), getSelectedModels(), and getLoadingTask() for LogicCallBack. This class has to follow, or it stops building against the shared base.

This is a straight rename, not a redesign. I could add forwarding shims in the host or data source that keep the old names alive. That would leave two spellings for one concept and invite drift, and the other delegates are already being converted directly, so I'll convert this one the same way. Every getHostActivity() call becomes getActivity(), and getSelectedList() becomes getSelectedModels(), which still returns the list of Contact that the loop maps to node ids. The invite callback gets getLoadingTask() in place of getCallbackHost(). I still need to check that LogicCallBack built from a loading task handles the failure path the way the comment describes, with a toast and the picker staying open. The success path shows the success toast, sets RESULT_OK and calls host.finish(), and none of that should change. The limit check keeps its comparison of selectedCount + toSelectCount against getMaxSelectCount(), and the 200 forwarding stays. I'll leave the lobby listener's logic alone apart from the accessor name.

Other code may still call the old accessors, so I need to search for any remaining uses and update them too. A test should cover several cases. Selecting past getMaxSelectCount() shows the formatted limit toast and reports over limit. A successful invite sends the node ids of the selected models with MeetingInviteType.SUBJECTID, then sets RESULT_OK and finishes. A failed invite leaves the activity open. onActivityResult with request code 200 sets result 200 and finishes, and any other code does nothing.